Several floating-timer service tests are flaky or depend on the order they run in. The stopwatch click test advances only the main looper, but the stopwatch reads the wall clock, so the elapsed-time check can fail. The edge-drag test drops the bubble at a height that, on Robolectric's 320x470 screen, still falls inside the close zone's 200 px radius. The settings test changes close behavior, bottom background and sticky edge in the process-wide data store and never restores them, which affects later tests. I want these tests to pass reliably, whether run alone or in any order.

The stopwatch test clicks the view, moves the clock forward 1500 ms with `advance`, then expects `elapsedTime` to be at least 1000. `advance` only idles the main looper for that duration. The stopwatch measures time with System.currentTimeMillis, so the wall clock hardly moves between the click and the check, and the assertion depends on timing luck. I am adding an `elapse` helper to the test support class. It sleeps for the given number of milliseconds and then calls `advance`, so both the wall clock and the looper move forward together. I use it in both halves of the test. In the stopped half, the point is that `elapsedTime` stays fixed while real time passes, and only a real wait can show that. A fake wall clock would be cleaner, but the stopwatch reads the system clock directly, so the real sleep is the lowest-risk option for now.

In the drag test, the bubble is moved and released at y = 300. On Robolectric's 320x470 screen, the close zone's 200 px radius still reaches that point, so the drop can count as a close instead of an ordinary release. Moving the gesture to y = 100 keeps it near the top and outside the zone. A test in another class that checks sticky-edge snapping drops at the same height and gets the same fix. I am adding a short comment in both places explaining the choice of y, so nobody moves it back.

The settings test writes `close_behavior`, `bottom_background` and `sticky_edge` through `edit` on the AppDataStore it gets from the app component. That store is shared by the whole process, so these values leak into any test that runs afterward. I am putting the edits and the `await` in a try block and, in a finally block, calling `edit` with null for each key so they return to their defaults even if the await fails. This assumes `edit` treats null as removing the key. I still need to check that in the helper, along with whether the service reacts to the reset before the next test starts.

Other parts of the project change at the same time. `FloatyWindow` now tracks whether it is shown with its own flag instead of reading the view's parent or window token. `onStartCommand` now takes a non-null intent. None of that changes what these tests assert. The stopwatch assertions, the bubble count after the drag, and the awaited service state all stay the same. Only the timing, the drop coordinates and the cleanup of shared state change.